When the folder permalink screen reloads its data, the refresh callback does not line up with how the screen actually works: it uses its own names for closing the screen and redrawing its parts instead of the fragment's real ones. After a refresh, a folder that has vanished should close the screen through the normal navigation stack. Otherwise the avatar bar, title bar buttons and photo list should update so the screen stays current.

The refresher callback's `onSuccess` drops results unless the fragment reports itself active. For a normal folder, a null `folder` closes the fragment. Otherwise the avatar container is bound with the member count, where a null list counts as zero. Then it redraws the header and content. These calls probably do not match what `FolderPermalinkFragment` exposes now. The sibling classes are being brought in line the same way: the back-press listener pops the transition manager with the "FolderPermalinkFragment" tag, and the action listeners call `setSelectionMode` directly. So I am switching the guard to the standard `isAdded()` check. The vanished-folder case will call `transitionManager.pop("FolderPermalinkFragment")`, the same path the back button uses. The avatar update goes through `onFolderChanged`, and the redraw through `refreshTitleBarButtons` and `scheduleListUpdate`.

The early return on a null folder stays, so a vanished folder never binds or refreshes. Non-normal modes skip the avatar step but still refresh the title bar and the list. Tests should cover four things. A detached fragment must ignore results. A null folder must pop with that tag and bind nothing. Null members must give a count of zero. Other modes must still schedule a list update.